Our fragments mark the nullable `container` and `savedInstanceState` parameters of `getLayoutId` with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint and IDE nullness checks don't fully understand it, and it's inconsistent with the rest of the Android code. These fragments should use the standard annotation.

Right now `RightTabFragment` imports `annotation.Nullable2`. It uses that annotation on the `container` and `savedInstanceState` parameters of its `getLayoutId` override. The method only returns the `fragment_odds_europe` layout id, so the annotation has no runtime effect. It matters only to tooling and readers. `androidx.annotation.Nullable` is what Android lint, the IDE and Kotlin callers recognise. Keeping a look-alike local annotation weakens those checks for no benefit. Java has no import aliasing, so the clean fix is to switch the import and the two annotation uses together.

The same pattern appears in many sibling fragments, including `LiveFragment`, `OddsParentFragment` and `SportsDataFragment`. They all need the same edit, or the codebase stays mixed. Once all of them are switched, I should check whether anything still references `annotation.Nullable2` before deciding whether it can go. Behaviour does not change, so the main check is that the project compiles. A check that no fragment imports the old annotation would also stop it from creeping back.